When someone types quickly into the search bar, the suggestion list can show the wrong results. A lookup started for earlier text can finish after the newer text has been entered, and its suggestions then get merged into the list for the current text. Only suggestions for the text currently in the bar should appear, so that fast typing never leaves stale matches on screen.

Today `forString` resets the four suggestion lists and starts a `SearchAsyncTask` for each lookup type. Each task's `onPostExecute` unconditionally calls `setSuggestions` with its type, and the results are merged and pushed to MainActivity. Nothing links a task to the query that started it. So when the text changes while tasks for the old text are still running, their late results land in the lists that were just reset for the new text. The displayed suggestions then mix the two queries, or show only the old one's matches.

My fix has the view model remember the latest query string in `forString`. Each task copies that string when it is constructed, and `onPostExecute` calls `setSuggestions` only if the copy still equals the view model's current query. I am choosing this over cancelling the AsyncTasks, because cancellation is not guaranteed once `doInBackground` is running, while a check on the main thread is simple and reliable. Because the comparison uses string equality, retyping the same text lets the old results through. That is harmless, since they match the same query. The tasks read `searchViewModel.query` in the constructor, so `query` must be assigned before the tasks are created in `forString`. The test should start a search, set new text straight away, and then check that only the new text's suggestions are shown.